Several conversion helpers and callback methods have names that don't say what they do. Examples are the helper that turns the current video into the detail object passed to the player screen, and the "launch" call on the return-to-video listener. They should get clear, consistent names so callers read correctly, with no change in behaviour.

When a valid video link is tapped, this listener saves the player's window index and content position on the fragment. It builds a bundle that holds the video converted by Converters.toAssistVideoDetail under "assist_video_detail", sets "prefer_extension_decoders" to true, and releases the player. It then hands the intent to returnedToVideoListener.launch. The name "launch" probably reads like a generic launcher, but the callback really handles coming back to the video with the saved index and position. The converter name also doesn't match the object it returns. I'm renaming the converter to toShareVideoAssistsResult and the callback to onReturnedFromVideo, and updating this call site to use both.

This is a pure rename, so the bundle keys, the saved resume state, releasePlayer before the hand-off, and the invalid-link toast all stay the same. The same sweep reaches other callers: ConvertDate becomes formatDate, toExpertList becomes toExperts, toMaterialList becomes toMaterials, videosToLearnTopics becomes videoAssistsToLearnTopics, and onItemClicked becomes onRecyclerItemClick. Every implementer of the listener interface still needs a look so nothing fails to compile. A test should check that the bundle still carries the converted video under the same key and that the callback receives the same intent.